The test comments in the chat unlock tests still point to external numbering. The class Javadoc cites "issue 9", and several test comments open with bare numbers such as "70:", "71:", "72:" and "75:". These numbers mean nothing to anyone reading the file on its own, and they will drift out of date. The tests should describe only what they check: coins, the lucky draw, VIP features and the app's own ads. The same cleanup belongs in the sibling job tests so that the whole suite reads consistently.

Right now the class Javadoc of ChatUnlockJobsTest says it covers chat jobs behind coins, the lucky draw, VIP and ads "(issue 9)". The comments above blurredChatUnblurredWithCoins, luckyDrawWinsWithVideo, luckyDrawLostKeepsBlur, readTimeIsVipFeature and the ads test each start with a job number. Two of them share "71:", one for the win and one for the loss. Everything after the prefix already says what the test does. For example, "my free unblur of today went on another chat; the blurred chat with Nok offers coins (type 54...)". The prefixes add nothing the test can check, and they tie the file to a numbering kept somewhere else.

The fix is to drop the prefixes and the "(issue 9)" note. Each comment keeps its text, with the first word capitalized so it still reads as a sentence. I don't want to swap the numbers for some other cross-reference or move them into annotations. That would keep the same external dependency in another form. The descriptive text is what a reader actually needs. Facts that are part of the behavior under test stay, such as coin type 54, coin 30, and placements 2 and 3. Those are server values the tests exercise, not tracking numbers.

The same pattern appears in ChatMediaJobsTest, with "(issue 9)" and numbers 65, 66 and 73, and in MemberJobsTest, where comments start with "Job 47", "Job 48", "Job 49", "Job 50", "Job 51" and "Job 56". VerifyAndSettingsJobsTest has "Jobs 87-98" plus single-job prefixes. One of its comments is "Job 94, VIP side", which needs rewording rather than plain deletion so it still names the VIP settings. I'll make the same edits there. Other test files probably carry similar prefixes, so I'll search the test tree for "Job ", "Jobs " and "issue 9" to catch them all.

Only comments and Javadoc change. No test logic, assertion or identifier is touched, so the suite should behave exactly as before. There is nothing new to pin down with a test. A normal run of the existing tests is enough to confirm that nothing else was edited by accident.